The test harness that drives the app like a phone has no way to drag a finger across a view. So nothing can exercise the crop screen in the image editor, and neither tests nor the command-line "actions" runner can move a crop corner.

A second problem shows up once several tests run in one JVM. Each new phone is meant to be a fresh app process. Instead, app-wide singletons from an earlier test stay alive, and a later test can see stale page lists or the context of a dead app.

I want a drag gesture, and I want each phone to start clean, so that document preview and edit flows can be tested reliably.

Today Phone grants camera and storage permissions in its constructor and offers launch, click, scan, wait and back, with each step ending in settle(). Robolectric gives every test a new Application. The app's static singletons still outlive that Application: SessionBean and ContextBean hold INSTANCE, the generated ImagePreviewFileDao_, ImageLogoDao_ and WindowUtils_ hold instance_, and ShareFileDao holds instance. A second test in the same run therefore gets objects built around the previous app, for example the page list of the last document. That is the likely reason the new preview tests, which count pages, would break when they share a class with the camera tests.

The code offers no reset hook, so I clear those static fields by reflection in the constructor. One small helper, called for each singleton, looks up the declared field, makes it accessible and sets it to null. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of leaving stale state behind. Adding reset methods to production classes would also work, but it would put test-only API into the app, and the generated underscore classes cannot be edited anyway.

For dragging, the crop overlay most likely reacts to touch events and updates its corners during drawing. So I send DOWN, two MOVEs and UP straight to the view, at times 0 to 150 ms in 50 ms steps. The positions go from the start point to the midpoint to the end point, and UP repeats the end point. After each event I draw the view onto a Canvas backed by a bitmap of the view's own size, so any drawing-time logic runs as it would on screen. Then I call settle(). Coordinates are local to the view, and that is how the StartApp "drag:ID:X1,Y1,X2,Y2" action passes them through. StartApp also prints the crop corners whenever ImageEditActivity_ is on top.

The tests should pin down two things. First, pages created in one test do not leak into the next; pagesAreCountedDeletedTurnedAndZoomed checks the exact page counts after capture and delete. Second, dragging a crop corner inward really shrinks the saved page. CameraActivityTest now shares the server setup through ServerTest and exposes openCamera and sheetPhoto for reuse.